The code that passes layout modifiers around has no single name for that type. In the markdown table renderer it appears as `hs1`, and other screens call the same thing `Reducer` or `UiModifier`. Reading `TableGrid` or `MarkdownTable` gives no hint that the parameter is a modifier chain, and it is hard to see that these screens share one type. Every public signature, local variable and helper result that holds this type should use one consistent, descriptive name across the codebase. Runtime behaviour must not change at all.

Today the two public entry points in this renderer, `TableGrid` and `MarkdownTable`, take their modifier as an `hs1`. Inside them every intermediate value is declared `hs1` as well: `gridModifier`, `materialized`, the per-row `base`, `rowModifier`, `background`, `headerDivider` and `rowSemantics`, the per-cell `padded`, and in the outer container `usedModifier`, `padded`, `background` and `bordered`. These values come from small helpers such as `lq2.b`, `n71.D`, `n71.g`, `uu2.c0`, `uu2.b0`, `q91.q`, `n2.o` and `l02.N`. Each takes a modifier and returns a new one, or materializes it against the composer. The code works, but the type name says nothing, so a reader has to work out from usage that all of this is one modifier chain.

The need is readability and consistency, not a defect. The same concept is spelled `Reducer` in the UI helpers, for example `withDefaultModifier` and `AgentSelector`, and `UiModifier` in the changes view. Someone moving between files cannot tell these are the same type. I want one name, `Modifier`, used everywhere the modifier type appears. Here that means the two public parameters and every local declared with the old name.

I am limiting this to the modifier type on purpose. The file has many other unclear names nearby: `mp1` for the measure policy, `t52` for the composition-local map, `vs0` in casts, `f10`, `bj2`, `ln2`, and the `es1` companion. Renaming them all at once would make the change hard to review and would mix several unrelated decisions. Keeping to one type keeps the work mechanical. Each edit is a change of declared type with identical expressions on the right-hand side, so any mistake shows up as a compile error rather than a behaviour change. The others can follow separately.

Two spots need care. `es1.a` is assigned directly to `base`, and in `MarkdownTable` it is also held as an `es1 companion`. That only type-checks if `es1` is assignable to the modifier type, so the companion has to stay a subtype of the renamed type. Also, `composer.changed(modifier)` and the dirty-bit arithmetic around the modifier slot, such as the forced `0x180` in `MarkdownTable`, must stay untouched. Only the static type of the argument changes, so the equality checks and skipping logic behave exactly as before. The `(vs0)` casts on remembered lambdas are unrelated and stay as they are.

Because both functions are public, every caller that passes a modifier into `TableGrid` or `MarkdownTable` has to compile against the new name. The same goes for the helpers that produce or consume modifiers. This only hangs together if the type declaration itself is renamed in its own file, and the other screens that call it `Reducer` or `UiModifier` move over together. Otherwise the project splits into mismatched names. I still need to check each helper's signature so that nothing is left declaring the old name in a parameter or return type.

No new logic exists to unit-test, so the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a rendering check of a markdown table is useful. The header row should still get its muted background and divider, cells should keep their inner and outer padding, and the outer container should still be rounded, bordered and horizontally scrollable. The semantics describing column counts should also be unchanged. If the existing behaviour is captured before and compared after, the test pins down that the rename has no runtime effect.